The country tour screen cannot reach the views inside its sections. Its binding gives the header, the all-countries strip, the recommendations, the travel guides, the three tour lists and the header title only as plain views or layouts, so the screen cannot reach their titles, summaries, recycler views or change buttons. The scroll view is a stock NestedScrollView, which cannot report to the page where scrolling stopped, so the tabs cannot follow the sections. The screen should expose each section's own views and a scroll view that reports where scrolling stopped. Then opening an area from the city list shows its title, summary, countries, tours, stays and guides.

The binding base class now holds every section as a bare View, LinearLayout or TextView. The Impl finds each one by id under a plain root, with no included layouts, ten id entries, eleven bindings and zero local fields. The sections are separate layouts: country_travel_header, country_all, country_fw_recommend, country_travel_guide_layout, country_tour_list used three times, and country_header_title. The screen needs things like countryHeader.tvTitle and llCountryTour.rvCountry. A plain View gives no typed access to these, so the screen would have to call findViewById on each section, which defeats the binding.

I will type each field as its layout's binding. That means CountryAllBinding, CountryFwRecommendBinding, CountryTravelGuideLayoutBinding, CountryTravelHeaderBinding and CountryHeaderTitleBinding, plus CountryTourListBinding for llCountryTour, llLiveStay and llReadStory. I could keep plain views and look up children by hand. Included bindings are cleaner, and the screen also needs distinct names for the three tour lists that share a layout. countryTourCoor stays a plain View. The scroll view becomes CountryNestScrollView, a NestedScrollView subclass in the travelCultureModule view package. It reports every scroll and, after about 100 ms without movement, where scrolling stopped, so the tab strip can select the section in view.

The Impl has to change with this. sIncludes becomes an IncludedLayouts of 12. Index 1, the scrolled column, includes the seven section layouts at 5 to 11. Index 2, the page over the sticky tabs, includes country_header_title at 4. Only scroll_view keeps an id mapping, at 3. The local field count goes to 8, for the eight included bindings. The activity_country_tour layout must tag binding_1 and binding_2 to match. The screen code that reads these fields probably needs updating to the new types. I still need to check where countryTourCoor gets its slot. The debounce in the scroll view must remove the pending runnable on every scroll so that only the last position is reported.

A test should open the city list for a site and click the first area. It should check that CountryTourActivity starts. Once it has loaded, it should check that countryTourCoor is visible and that the header's title and summary texts match the server data. It should also check the all-countries names, the tour names, one stay item and one travel guide, and that the recommendation's change button is gone.